The Alipay bind flows take the successful result of getAlipayAuthParams and cast its data to GetAlipayAuthResponse by hand. A mismatch shows up only at runtime as a ClassCastException. The result should be typed so that the params are read directly and checked at compile time.

Right now AlipayBindLambda, and AlipayBindCoroutine the same way, matches Result2.Success from repository.getAlipayAuthParams() and then casts authParams.data to GetAlipayAuthResponse before reading params. The comment next to that cast admits that any other data type throws ClassCastException. The root cause is probably that the repository method, or Result2 itself, does not carry the response type. Once getAlipayAuthParams is declared to return a Result2 typed as GetAlipayAuthResponse, the compiler already knows data's type. Adding a safe cast with a fallback would only hide the problem instead of removing it.

So I drop the casts and the now-unused GetAlipayAuthResponse imports in both bind classes, and read data.params directly. The withContext(Dispatchers.IO) call to AlipayAuthLambda and the null-result handling stay as they are. The repository signature, and perhaps Result2's generic parameter, have to change alongside this, and other callers of getAlipayAuthParams still need a look. A test should check that a Success result passes its params through to the auth step unchanged.